The management client's GUI classes are being renamed: the file-browse button action and the service editor interface get new names. This panel still refers to the old names and will not compile against the renamed classes. It needs to follow the rename so the client builds again, with unchanged behaviour.

The file store service panel implements ServiceDescriptorPanel and builds its browse button from BrowseFileAction. It passes the button label and mnemonic character, both read from StringResource, plus a file chooser and the directory text field. The surrounding code now uses BrowseAction for that same action, with the same four-argument call in every panel. The key, certificate and FTP resource panels already use it. So this panel only needs to switch to BrowseAction and to implement ServiceEditor instead of ServiceDescriptorPanel. The constructor arguments stay exactly as they are.

I am not adding an alias or keeping the old names around. That would leave two names for one concept, and the rest of the codebase has already moved. I still need to check two things. First, that ServiceEditor declares the same methods this panel already overrides, because the FTP panel shows that accepts was renamed to supports. Second, that no remaining caller casts to ServiceDescriptorPanel. A compile of the whole client is the main test. Beyond that, the browse button should still fill the directory field.